The watch-progress share on WatchProgress is a 0–100 percent, but callers want a 0–1 fraction for progress bars and similar uses. Expose the share as a fraction clamped to 0–1, whether it comes from a stored percent or from position over duration. Completion and in-progress checks must behave as before.

Today progressPercentage returns progressPercent when it is stored. Otherwise it computes position over duration times 100, clamped to 0–100, and gives 0 when duration is not positive. isCompleted compares that value against COMPLETION_PERCENT, which is 90. I want the property to yield a fraction instead. I'll divide a stored percent by 100 and drop the times-100 on the computed ratio. The clamp to 0–1 then goes on the combined result, so an out-of-range stored percent also gets bounded, not only the computed one. The threshold becomes a 0.9 fraction under a new name, because a constant called "percent" holding 0.9 would mislead. isInProgress compares the share only against zero, so it needs no change.

I'm keeping the property name to limit churn, though I'll fix its doc. Any other code reading progressPercentage or COMPLETION_PERCENT still needs a look, since the scale and constant name change. Tests should pin that 40 of 100 gives 0.4, that a stored 25 gives 0.25 even when the position says otherwise, and that a stored 100 still counts as completed.